When the server returns data the list screen cannot parse, the page can crash, and if it does not, the list and the empty-state tip are left in a stale state. A malformed response should be handled quietly: the list is refreshed, and the "no data" tip shows if the list is empty.

The response handler in GongDengFragment parses with org.json and also uses Gson, with a TypeToken, to map items into mList. Its catch only covers JSONException. When Gson meets a field whose shape does not match, it throws its own JsonParseException, probably a JsonSyntaxException, which is an unchecked subtype. That slips past the catch and can crash the fragment. Even when a JSONException is caught, the handler only prints the stack trace. llTips is never updated, so an empty list shows no tip, and mAdapter is not refreshed.

I will widen the catch to JSONException | JsonParseException rather than catching Exception, so unrelated bugs still surface. In the catch block I set llTips to VISIBLE when mList is empty and GONE otherwise, then call notifyDataSetChanged, because mList may have been partly changed before the failure. The finally block still hides progressLayout. A test should feed a malformed payload and check for no crash, the tip shown when mList is empty, and the progress view hidden.